The pump control screen for water source wells still sends its requests to the water service over plain http. The rest of the app is moving to https, so this screen should do the same. That covers loading pump data, loading the pump control history, changing a pump's status, and polling the status alone. Each request should keep its host, port 8087, path, JSON body and "tn" header. Only the scheme should change, so the screen keeps working once the backend expects https.

In `WaterSourceWellPumpContrActivity`, four `OkHttpUtils.postString()` calls each have their own hard-coded URL: `findPumpData`, `findPumpContrRecord`, `modifyPumpStatus` and `findPumpStatusOnly`. All of them start with http and point at port 8087 under `waterService/rest//manage/waterSourceWell/pumpContr/`. Each one sends a Gson-serialised map with `LoginActivity.JSON` as the media type and `BaseActivity.tn` in the "tn" header. Because each URL is a literal at its call site, the scheme has to be changed in each place, and the same sweep is under way in the config, supply record, alarm record, well detail, photo upload and region screens.

The spread-out literals invite pulling out one base URL constant. I'm not doing that here. The other screens use different host names, so a single shared base would quietly send some calls to a different host. That is a separate decision. I'm changing only "http" to "https" and leaving the host, port, the odd double slash in the path, the timeouts and the headers as they are, so nothing else about the requests moves.

Two things still need checking. First, whatever listens on 8087 has to serve TLS on that port. Second, its certificate has to be accepted by the client that `OkHttpUtils` builds, because a handshake failure would show up as a generic error in the callbacks. `PipeTest` posts to the loopback address with https as well, so the local test server probably has to be set up for TLS too. A test should check that every request from this screen uses the https scheme with the same path and port, and that the "tn" header and JSON body are sent unchanged.